Argument and state checks across the navigation code go through an internal helper, `al.a`, whose single name hides whether a call checks for null or tests a boolean condition. In CronetGmmRpc and many other classes, readers must work out each call from its argument to know which it is. The wanted outcome is that these checks use the standard Guava precondition calls, so each one states its kind, while failure conditions and messages stay as they are.

Today the CronetGmmRpc constructor calls `al.a` three times with different meanings. One call rejects an empty, non-null mobileApiKey, which is a boolean condition. The other two return `requestOptions.f` and `requestOptions.g` when they are non-null and otherwise fail with the messages "Null RequestId. Make sure request_handler is added to the rpc definition." and "Null response Parser.". So `al.a` has overloads for conditions and for null checks, and nothing at the call site shows which one runs. My plan is to map each call to Guava `Preconditions` by its argument type. A boolean goes to `checkArgument`, and an object reference goes to `checkNotNull`, which returns its argument just as the assignments need. The message strings carry over unchanged.

I don't want to keep `al` and only rename its overloads. That would still leave a project-local helper when the standard one is already on the classpath. The same mapping has to run through the other users as well, including RouteRequest, RouteRecordBuilder, the executors, class `o` and the route view code. The `yv.al` import goes away here. In class `o` a different `al` type is still used as a parameter, so there I write the calls fully qualified. The exception types probably change: `checkArgument` throws IllegalArgumentException and `checkNotNull` throws NullPointerException, and I still need to confirm what `al.a` threw. Tests should pin three things: an empty key fails construction and a null key is accepted, a missing request id or parser fails with its exact message, and a valid construction still succeeds.